The joint-venture info page (showPreInfo) still leans on references that no longer match the rest of the app. The image scale mode and the 合营咨询 label check go through unclear helpers. The shape and text-button imports and the PreInfo field names are out of date. The copy and consult actions go through opaque callbacks. I want the page to build against the current shared shapes, button and PreInfo model, with the same look and behaviour. Tapping copy should put the contact's text on the clipboard and confirm it. Tapping the second button should open the contact's link.

showPreInfo draws two fixed-size header images and a spacer. It then reads joinLink and the contact list from info's site config inside a with block. It shows a 加入我们 button only when joinLink is non-empty, and that button passes the whole info to context.LambdaContent. Each contact row has a bordered copy button and, when the contact has a link, a second filled button. The scale mode is spelled c2.j_2.a_2.g. The label choice calls bk.w_2.z(p.label, "合营咨询", false). The clicks call app.callbacks.LoadAndCopyAction(p) and app.about2.ComposeHostForwarder(p). These names are unclear and no longer line up with what the rest of the code now exposes. Other screens are already moving to ContentScale and FontWeight constants and AppShapes aliases, and this page should follow the same pattern.

For the images, the header should stretch to its fixed 375 by 76 and 375 by 346 boxes, so I use ContentScale.FillBounds in both the painter and the Image. That matches how the about screen now paints bg_login. For shapes I alias AppShapes.button as ButtonShape and SmallButtonShape, and AppShapes.card as ItemShape, so the call sites stay untouched. Rewriting every use would be the alternative, but aliasing keeps this edit small and matches the sibling file that aliases CardShape. I also alias app.ui.textButton as TextButton, and its parameter is text, not title, so the join button's label argument changes name.

The model side is renames. The config block is now siteBaseConfig. On each contact, link becomes url and label becomes title. I still need to check that joinLink and contactList keep those names under siteBaseConfig, and that copyText exists on the contact type. The comment above the with block still says siteConfig. The comment above the second button still names bk.w_2.z and ComposeHostForwarder. Both should be brought in line.

For the label I use p.title.contains("合营咨询", false). The false argument is ignoreCase, so the match stays case-sensitive, which makes no difference for Chinese text. I am assuming the unclear helper was a contains check with the same arguments. If it was a prefix or equality test, the label would change for titles that only include the phrase somewhere. That is worth confirming.

For the actions I avoid the opaque callbacks. The copy button grabs LocalClipboardManager.current once at the top of the composable and calls setText(AnnotatedString(p.copyText)). It then calls showToast("复制成功") so the user gets feedback. The second button calls OpenLinkAction(context, p)(), which needs context, already read from LocalContext. I keep both 咨询 and 下载 on the same open-link path, as before, since both labels shared one handler. The join button still hands over info, not just the link, and I leave that unchanged. Contacts with an empty url still get no second button, and an empty joinLink still drops the join button entirely rather than disabling it.

A test should pin down a few things. The join button appears only for a non-empty joinLink, and its click receives the full info. A contact with an empty url shows only the copy button. A title containing 合营咨询 yields 咨询 and any other title yields 下载. Copy places exactly copyText on the clipboard and raises the 复制成功 toast. The second button opens p's link through the open-link action.